The win-screen tally builds each of its lines (saved, kill, money and total) by wrapping the localized label from TextResources in a redundant String.valueOf call before appending numbers. This repeats in every stage branch, and the clutter makes the step-by-step text (for example "3", "3×", "3×100", "3×100=300") harder to read and maintain. I want plain string concatenation there. The displayed text at every stage must stay exactly the same, including the multiplication sign and the computed products, so the tally animation looks unchanged to players.

The update method of this screen switches on a stage counter and rewrites one line per band of stages. Stage 5 sets savedLine to the "GAME_WIN_SAVED" label, a space and GameCanvas.playerHp. Stages 6–8 add "×", 9–11 add "×100", and 12–14 add "=" and playerHp * 100. Stages 18–20 set killLine from "GAME_WIN_KILL" and GameCanvas.score. Stages 24–32 build moneyLine from "GAME_WIN_MONEY" and coins, then "×5", then "=" and coins * 5. Stages 36–38 set totalLine from "GAME_WIN_TOTAL" and totalScore. Every one of these starts with String.valueOf(TextResources.getInstance().get(key)), and that wrapper adds nothing.

I need to check that removing the wrapper cannot change what the lines say. TextResources.get probably returns a String, so the call resolves to String.valueOf(Object). That returns the same string for a non-null value and "null" for null. Plain concatenation in Java also turns a null String operand into "null". The result is the same text whether or not the key is missing. Even if the label were not a String, the next operand is the literal " ", so the expression would still be string concatenation from that point on. I should still glance at get's declared return type. A char[] return would pick a different valueOf overload and behave differently, though that seems unlikely.

Operator precedence is the other place a slip could change output. In the product lines, GameCanvas.playerHp * 100 and GameCanvas.coins * 5 sit at the end of a left-to-right chain of string additions. Multiplication binds tighter than +, so the number is computed first and then appended. It is not turned into text as "3" followed by "100". That holds whether or not the wrapper is there, so I leave those tails untouched. I also keep the "\u00d7" escapes as they are rather than turning them into literal characters, so the source encoding cannot affect the sign.

I'm doing a mechanical cleanup rather than something larger, such as a helper that formats "label value". A helper would change the structure of the stage switch. It also would not help with the way the stages deliberately grow the string piece by piece. The rest of the current tidy-up across the project is the same kind of thing: renaming locals in TextResources, SaveManager and the camera code, and names used by MainMenuScreen, without changing behaviour. This file should match that. The comments describing the example outcomes, "3×100=300" and "40×5=200", stay accurate and need no edit.

A test should pin down the exact text of each line at representative stages. With playerHp 3, savedLine should read the saved label followed by " 3", " 3×", " 3×100" and " 3×100=300" at stages 5, 6, 9 and 12. With 40 coins, moneyLine should end in "40×5" at stage 27 and "40×5=200" at stage 30. Kill and total lines should be checked at stages 18 and 36. A case with a missing resource key would confirm that the "null" rendering is unchanged, if the test harness lets me stub TextResources.